The video player controller cannot play a queued film end to end. It takes a media request whose resolved stream it cannot reach in the form the queue stores it. It builds its player and subtitle handler through generic helper objects picked by a numeric kind code, which makes it unclear what they produce. Its event scheduler is named after an unrelated string splitter. The controller should accept a queue entry with its resolved stream, build a properly configured ExoPlayer and a subtitle handler, and play a film from its resume position while reporting progress.

Today PlayerController keeps a StreamInfo as its current item and takes a MediaRequest in setMediaItem. Its errorHandler is a CharSequenceSplitter built with kind 14. The player is a LazyValue over MultiTask kind 20, and subtitleStyle is a LazyValue over StreamingConfig kind 8. When the overlay is enabled, that value is cast to SubtitleStyle. Because these helpers are chosen by byte codes, the call sites say nothing about what they build. The queue side now stores the resolved stream on QueueEntry as mediaStream, typed PlaybackStreamInfo, and MediaItemData.streamInfoOf reads it, so the controller has to speak those types.

I will switch setMediaItem to take a QueueEntry and hold a PlaybackStreamInfo as currentItem. The existing null check stays, so an entry with no resolved stream still fails with "Required value was null.". The lazy player gets a dedicated ExoPlayerFactory that is given the controller. It builds the data source, buffer pool and media source, plus the .ass subtitle chain when subtitles are on. Low-RAM devices get a different buffer size. subtitleStyle gets a SubtitleHandlerSupplier that returns a SubtitleController, and the overlay cast must become SubtitleController to match. The errorHandler becomes TimedEventScheduler, still built with kind 14, because what it really holds is timed events and their player messages, not a splitter. Keeping the generic kind-coded classes would work, but it leaves the wiring opaque. Named types make the dependencies explicit.

Each lazy value still creates once per controller. The supplier builds a new SubtitleController on every get(), so the LazyValue is what makes it shared. Other callers of setMediaItem and of the old types probably need a look. A Robolectric test should pin down the whole path. A film entry resolved to its direct-play file plays on the built ExoPlayer from the server's resume position to its end, and the reported progress becomes the film's server position.